The play-screen tests carry Javadoc that cites numbered entries in a jobs list, such as "JOBS 12, 16, 56" and "Job 12:". Other test classes do the same. The comments should describe only the behaviour each test checks, without those references. A reader who doesn't know that list gets nothing from the numbers, and they go stale as soon as the list changes.

The class comment on PlayFragmentTest ends with "(JOBS 12, 16, 56)". The Javadoc on levelsAndQuickGame, firstStartHelp and builderMenu each starts with "Job N:" before the real description. Those descriptions already say what is checked: levels open the grid and quick game starts a QUICK board; the first-start help stays until done; the builder menu and its buttons. So I only strip the numeric prefix or parenthetical and capitalise the sentence that is left. I won't replace the numbers with some other cross-reference, because that just moves the same coupling elsewhere.

This is comment-only work, so no assertions or test bodies change and there is nothing new to test. The same cleanup goes across the sibling suites so the style stays consistent: PlayActivityTest, PlayGamesTest, AboutSupportTest, HelpMenuTest (including its inline "issue 8" note) and LevelSelectTest. I'll search the test sources for "JOBS", "Job " and "§" to catch any stragglers. The check is that the suites still compile and run unchanged.